The tab indicator helper is driven through single-letter methods (d, j, i), so call sites in the garbage search screen and the map fragment don't say what they do. Tab wiring should read clearly, so people can safely change tab order and selection logic.

Right now GarbageSearchActivity binds mFragmentContainerHelper to the magic indicator with d(magicIndicator) and then selects page 0 with j(0, false). The tab click listener calls i(index). MapFragment uses i(n) the same way in its delayed tab switches and title click handlers. It is unclear from these call sites what d, j and i do. The comments around them do spell out the intent: bind first, then reflect the page-0 selection, and on click update the helper, the fragment and the labels. So I am giving the helper methods descriptive names, attachMagicIndicator and handlePageSelected, with a two-argument overload for the non-animated initial selection.

Only the names change here. Call order and arguments stay as they are, so the attach-before-select ordering is kept. The MapFragment casts that depend on the switchTab index are also left alone. The helper class itself and every remaining caller of the old names still need updating, and I will check the build for any that are missed. A test should confirm that clicking a tab still moves the indicator to that index and that the initial page-0 selection is shown without animation.